The activities are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView), (RecyclerView), (Button) and (ColorSeekBar). The platform already infers the view type from the field or variable the result is assigned to, so these casts are noise. Lint flags them as redundant, and they clutter code that is already dense with view binding. Please strip the unnecessary casts from the editing screens and the other activities so the view lookups read cleanly and consistently. Behaviour must stay the same: same views, same listeners, same layout sizing.

In this editing activity, most view lookups are already written as plain findViewById calls: stickerView, editText, lay_color, seekBarX and the others. A handful still carry an explicit cast. These are bac_dim_layout, img_back, img_save, lay_main, img_main, recycler_view_background, bt_add, recycler_view_color, colorSliderShadow and bt_rotate_x. The mix is inconsistent, and the casts add nothing, because findViewById is generic and returns whatever type the assignment target asks for.

The fix is simply to drop the cast at each of those sites and let type inference do its job. I could instead introduce view binding or a helper method. That would be a far larger change touching layouts and every field, and the existing uncast calls in this same class already show the intended style. So I'll match them. The same cleanup applies to the sibling activities that share the pattern: NewEditActivity, SelectBackgroundActivity and HomeActivity, including the dialog lookups in HomeActivity that go through conform_dialog.findViewById. The other activities should be handled together so the codebase ends up uniform. Any further files that still carry casts probably deserve a look too.

The one edge case to think about is where the cast is not redundant. That happens when the assignment target is a wider type than the cast, or when the result is used directly in an expression rather than assigned, so nothing would drive inference. In every site here, the result is assigned straight to a field or local whose declared type the removed cast matches. This probably holds for the fields too, though their declarations are worth a glance. Inference yields exactly what the cast produced.

If a field were declared as a plain View while the code relied on a subtype method through the cast, removing the cast would fail to compile rather than misbehave at runtime. The compiler is therefore the safety net. A mismatch between the layout XML and the field type would still throw a ClassCastException at the same point as before, so runtime behaviour does not shift.

Nothing else needs to change. The listeners, the GridLayoutManager spans of 5 and 6 columns, the stickerView layout params and the seek bar setup all stay as they are. There is no new behaviour to test. The check that matters is that the project compiles and that each affected screen still inflates without a ClassCastException. A quick smoke pass through the edit, background selection and home screens, including the consent dialog, confirms the bindings resolve to the same views as before.